The adapters that add videos to the play queue each spell out the add-to-queue action string by hand instead of using the playback service's own definition. If the service's action ever changes, these copies silently stop matching. Taps should keep reaching the service's add-to-queue handling.

Right now VideoAdapter builds its reused serviceIntent with the literal "com.avstudio.stream.music.service.action.ADDQUEUE" in two places. The first is the tap that also shows the "Successfully Add To PlayQueue" toast. The second is the branch that first creates the intent when it is null. HoriVideoAdapter and VideoChartAdapter carry the same literal. Any typo, or any rename on the service side, would make startService deliver an action that PlayBackService probably no longer recognises, and nothing would flag it at compile time. The fix is to point all of these at PlayBackService.ADDQUEUE, which keeps the action defined once, next to the code that handles it.

I could pull the string into a local constant in each adapter. That would still duplicate it and would not tie it to the service. Before the swap I still need to confirm that ADDQUEUE exists on PlayBackService and that its value equals the current literal, so the runtime behaviour stays the same. The "VIDEO_DATA" extra key is also a bare string, but I'm leaving it alone for now. A test should check that the intent sent on an add-to-queue tap carries exactly PlayBackService.ADDQUEUE as its action and that the service queues the video.